When a form posts an empty orderBy to the m90-code-lov-service, the code list should come back as if no order had been given. By default it should be sorted by meaning, Alpha before Zulu. An empty field is how forms send "no choice", so it must not change the list.

The code LOV service reads orderBy from the request. It probably only falls back to its default order when the parameter is missing entirely. A form, though, sends orderBy as an empty string. That blank value likely gets treated as a real order key, so the list comes out in some other order, or the lookup trips over it. I want a blank orderBy handled exactly like an absent one, in the one place where the order is decided. Patching each caller or form to drop the field would leave the same trap open for the next caller.

The test should call the service with code J32LOV, category SZ0000 and orderBy "". It should pin the whole result XML. B/Alpha must come before A/Zulu, which proves the order is by meaning and not by value. With no selectValue given, there must be no leading empty option. That contrasts with the existing assertion where selectValue "" adds one. The related LOV search handling of unknown order keys, which falls back to sequence there, still needs a look so the two stay consistent.